GoodsScanActivity does not compile. It imports SearchView and OutScodePresenter from the old contract.work and presenter.work packages, and it calls a method named `i` on the goods RecyclerView where the divider should be attached. Scanning goods for outbound shipment is blocked until the activity builds again and its list shows dividers.

The activity still imports SearchView from contract.work and OutScodePresenter from presenter.work. One other activity I'm touching uses the flatter contract and presenter packages, so these two classes probably live there now and the old paths no longer resolve. The same pattern appears elsewhere in the set: AccessRecordView and AccessRecordPresenter import from contract and presenter directly. In the list setup, `recyGoods.i(...)` is meant to attach a DividerItemDecoration, but `i` has no clear meaning on a RecyclerView. AccessRecordActivity and QueryLogisticsNodeActivity get the same fix, swapping that call for addItemDecoration.

So I repoint the two imports and call addItemDecoration. The `getItemDecorationCount() == 0` guard stays as it is, because the comment says the method can run more than once and a second divider would stack. I still need to confirm that SearchView and OutScodePresenter really exist in the flat packages. A check should confirm the activity compiles and that repeated setup leaves exactly one decoration on recyGoods.